The help dialog in the reminder archive screen builds its MaterialDialog with cryptic single-letter builder and dialog calls like e, b, c, a and i. These no longer match the dialog library's readable API, and they hide what each step does. The archive screen's help dialog should keep working: same custom layout, cancelable, dismissable on outside touch, close button and texts. It should be written in the library's named methods, like the other screens.

In onOptionsItemSelected, when the C9 item is chosen, the code gets a builder from sad24Dialog.createBuilder. It calls e(R.layout.i3, false), b(true), c(true) and a() on it, then uses dialog.i() to reach the custom view and find O5, Y7 and c8. From how they are used, these are probably customView, cancelable, canceledOnTouchOutside, build and getCustomView. The same mapping is being applied in CheckAverageActivity, AddChecksActivity and ImportAndExportDb. So I am swapping each call for its named form here too, rather than wrapping the letters in local helpers. That keeps this screen consistent with the rest and avoids depending on names whose meaning is unclear.

Behaviour must stay the same. The layout is still i3 with the false second argument, and both flags stay true. The transparent window background, the close button's drawable and its listener, and the dialogText building are untouched. Every dialog.i() lookup needs replacing, because any missed call would leave a cryptic name behind, and the dialog's type does not change. The remaining files using sad24Dialog still need a look. A check should confirm that the dialog opens, that it closes on back, outside touch and the O5 button, and that Y7 and c8 are found rather than null.